In the intercom screen's tab setup, the local names don't match what they hold. The contact fragment and its title are named as if they were "visitor", and the call history fragment and its title as if they were "report". Anyone reading it is misled about which tab is which. The names should say contact and call history, and the tabs should behave exactly as they do now.

In initTabLayout I create an IntercomContactFragment and an IntercomCallHistoryFragment and read the intercom_contact and intercom_call_history strings. I then add each pair to viewPagerAdapterIntercom, contact first and call history second. The locals holding them are fragmentVisitor, fragmentReport, titleVisitor and titleReport. The names probably carried over from another tabbed screen, and they no longer describe what the variables hold. I rename them to fragmentContact, fragmentCallHistory, titleContact and titleCallHistory. Nothing else should move.

This is only a rename of locals inside one function. Tab order, titles, and the step that assigns the adapter to view_pager_activity_intercom before the tabs are built stay exactly as they are. I leave the explicit Fragment and String type annotations in place to keep the change small. Other files get the same kind of naming cleanup, such as toolbar1 becoming toolbar and is24Hour becoming is12Hour. No test needs to change. The tabs should still show contact first and call history second with the same titles.